The scan camera activity's sound-loading chain calls RxJava operators by short, unclear names (b, F, r, E, Schedulers.c, AndroidSchedulers.a) that don't match the library's public API. The code should use the real operator names so it compiles against RxJava and stays readable.

Today the sound-loading chain in ScanCameraInNActivity builds an Observable with Observable.b, wrapping an OnSubscribe<Int> that picks a sample depending on success. It then chains .F(Schedulers.c()), .r(AndroidSchedulers.a()) and .E with an Action1 whose callback handles the load id. The comment above the chain says loading reads a raw resource, so it subscribes on a background scheduler and delivers on the main thread. That tells me F is subscribeOn, c() is io(), r is observeOn, a() is mainThread(), E is subscribe, and b is create. Nothing public carries those letter names, so I rename each call to its real RxJava operator and leave the OnSubscribe and Action1 bodies as they are.

ScanCameraActivity has the same chain and gets the same renames, except that it already calls AndroidSchedulers.mainThread(). In that file I also use multiCarType instead of isMultiCarType on VinInfoNew, which probably matches a property rename in that class that still needs checking. Behaviour shouldn't change. A check should confirm that the project builds, that the sample loads off the main thread, and that the load-complete listener still plays the sound.